Intent extras for the driver photo screen are passed as raw string literals such as "choferId" and "fotoBase64". A typo on the sending or receiving side compiles fine and silently loses the value. The keys should be shared and checked by the compiler across every caller.

RegistroChoferActivity launches FotoChoferActivity with the literal key "choferId" set to -1. When the launcher gets RESULT_OK, it reads the photo back with the literal "fotoBase64". If that key ever drifts from what FotoChoferActivity writes, getStringExtra returns null. fotoBase64 then becomes null and submit asks for a new photo, with no visible error. MainActivity repeats the same literal for FotoChoferActivity and TerminosActivity, and InicioActivity and the messaging service both repeat "id_pedido" for MapaActivity. The cause is that each key is duplicated as free text instead of belonging to the activity that reads it.

I'll give each activity companion constants and use them at every call site, rather than a single global keys file, so each key sits next to its consumer. The constant values must keep the exact current strings; otherwise a pending notification intent or saved state stops matching. FotoChoferActivity also has to use EXTRA_FOTO_BASE64 when it writes its result. A test should round-trip the photo extra and check that the -1 choferId arrives.